Every place that needs the account or user service has to wrap the service lookup in an explicit cast, such as casting the result of MK.service(IAccount.class) to IAccount before calling getVid, getCurrentVid or getLoginUserId. This repeats across group settings, message items, VoIP and enterprise code, and it makes simple conditions hard to read. Callers should get back the interface they asked for and call it directly, with no cast. Behaviour must stay exactly the same: the same ids are compared, added to sets and put into URLs as today.

In GroupSettingEngine, each lookup of the current account goes through ((IAccount) MK.service(IAccount.class)) before a getter is called. This happens when building the user id set for the group threshold check, when matching convMember.userRemoteId against getVid in the forbid-speak and un-forbid-speak loops, and when comparing getCreatorId against getLoginUserId. It also happens when comparing getCurrentVid with member.getAttrValue and when adding the current vid to the picker's member set. There is one IUser cast as well, around getDisplayName for the pinyin key. The same pattern shows up in BaseMessageItem2, AuthJumpHelper, WwVoipSdkStub and EnterpriseManagerEngine, and in BaseMessageItem2 it also applies to ServiceLocator.service.

The cast carries no information. The class literal already names the type, so the cast only repeats it, and it adds two pairs of parentheses inside conditions that are already long. The cleanest fix is for the lookup to return the type named by its Class argument, so a call like MK.service(IAccount.class) is typed as IAccount. I still need to check how MK.service and ServiceLocator.service are declared today. If they already return the generic type, the casts are simply redundant. If not, the signature has to carry the type parameter before any call site can drop its cast. The other option is a typed wrapper per interface, similar to how IUserManager.get() and IEnterpriseMgr.get() are used. That would mean a new accessor for every service, which is more surface for the same result, so I prefer to keep the lookup and only remove the casts.

The change has to be purely syntactic. The returned object is the same, so the comparisons keep their meaning. For example, convMember.userRemoteId == getVid() and getCreatorId() != getLoginUserId() still compare the same values. Where the result is boxed, as in Long.valueOf(...getCurrentVid()), Long userId = ...getVid() and memberList.remove(Long.valueOf(...)), the boxing stays where it is. I should check that none of these getters changes between primitive and boxed types. If it did, == on two Long objects would compare references instead of values. In WwVoipSdkStub there is a bare statement, ((IAccount) MK.service(IAccount.class)).getVid();, whose result is discarded. I keep the call and only remove its cast; it is only a call.

Beyond this file, every remaining cast on MK.service or ServiceLocator.service should get the same cleanup so the style is consistent. Other service types, such as IUser, follow the same rule. I should also search for any call site that passes one class literal but casts the result to a different type. Removing that cast would change which methods the caller sees.

Testing is mostly about compiling and keeping behaviour the same. A unit test on the lookup should check that it returns an instance of the requested interface. A few behaviour tests should stay green without changes: the creator check comparing getCreatorId with the login user id, the forbid-speak matching on the account vid, and the current vid being included in the group member set.